The generated entity classes are full of casts to Value that do nothing. Results of FGet_document_definition.run and similar calls are cast to Value. So are chains built from Value.alloc(...).set(...), equal(...) and getAttribute(...). Some expressions carry several nested (Value) wrappers, which makes derived-attribute getters and domain rules like WR1 hard to read and hard to review. The compiler also flags these as redundant casts. The casts should be gone from this class and the similar ones, with every getter and rule returning the same values as before. Types and behaviour must not change.

In this class, getRequirement_specification and getReference_clause build an FGet_document_definition and return __function.run(...) wrapped in (Value). The WR1 rule is wrapped twice, as (Value)(Value)(...), before getLogical() is called. The expression in WR1 allocates a LOGICAL value and sets it from an equal comparison. That comparison is between the product_definition group's frame_of_reference.life_cycle_stage and the string "test". None of the casts change what is computed. They only add parentheses and noise.

The casts are redundant because the expressions already have type Value. The getters return Value, and other call sites already return new FGet_document_definition().run(...) directly as a Value without a cast. That suggests run is declared to return Value, though I should confirm its signature before dropping the cast. On the Value.alloc(...).set(...) chains, the sibling classes make the same kind of change, which fits with set returning Value. A cast to the type an expression already has is a no-op at compile time and at runtime. Removing it cannot change the result, can add no new ClassCastException path, and cannot remove one.

One option is to leave the generated code alone and suppress the warning. Another is to add a helper that hides the wrapping. Neither helps readability, and a helper would add API surface for nothing. Removing the casts is the smallest edit that makes the code match its types. In WR1 I keep exactly one level of grouping around the allocated LOGICAL value before .getLogical(). The method call must still bind to the outer Value and not to an inner argument. The parenthesisation of the equal(...) argument stays as it is, so operand order and meaning are unchanged. The lazily assigned productDefinitionClass ternary inside groupReference is left untouched.

The same pattern appears across many generated entity classes: CRule_set_armx, CInterconnect_module_design_view_armx, the contact-size land class, and probably more. Those get the same treatment, including casts on individual arguments passed into run. I have to check each site where a cast is removed. If any run method or helper actually returns Object or a supertype, the cast is doing real work and must stay. The compiler will report that, so a clean build across all the touched classes is the first check.

Tests don't need new behaviour, since nothing is meant to change. They should pin down that the derived attributes still resolve the same way. getRequirement_specification should still query role "requirement specification" with "*.SPECIFICATION_DEFINITION_ARMX", and getReference_clause should still query "reference clause" with "*.DOCUMENT_DEFINITION", both under SPECIFICATION_DOCUMENT_XIM. WR1 should return the same logical code when life_cycle_stage is "test", when it is something else, and when it is unset. The unset case is where the LOGICAL unknown path matters.